When paying outstanding orders, the card picker offers only saved cards, so users cannot spend their wallet balance on those orders. That payment screen should also offer the wallet balance. Other payment screens should keep showing cards only, as they do now.

Today BasePaymentActivity opens the card selection fragment for "confirm_payment" with the total amount, the selected card and isCardAddAllowed. The fragment is never told whether a wallet option applies. Nothing lets a subclass ask for the wallet, so OutstandingOrderPaymentActivity cannot offer its balance. I'll add a protected open property, isWalletAvailable, that defaults to false and is passed into the fragment builder. OutstandingOrderPaymentActivity overrides it to true, the same way it already overrides isSubmitVisible. I prefer this to a global toggle or a check on the subclass type inside the base class, because it matches the pattern the base class already uses for per-screen behaviour.

The fragment's factory still needs a check to confirm that it accepts an isWalletAvailable argument and actually shows the balance. It is also worth checking how the wallet option behaves when amount is 0.0, which happens before any order payments arrive. Tests should confirm that the outstanding-order screen passes true and that other subclasses keep passing false.